Two problems come up when sharing a webpage. Downloading a network cover image never closes the temporary file's output stream, so file handles leak. And when the radio send thread throws, the caller is never told it failed, so the UI can wait forever. Both should clean up or report properly.

In the cover download branch (type 1 or 3), the FileOutputStream for the "wzz_tmp" file is declared inside the try block. The finally clause can only see inStream, so it closes inStream but never the output stream. If the read loop throws, the handle stays open. Even on success I can't be sure the stream gets closed, since that part of the loop isn't in front of me. I'll move the output declaration out beside inStream, starting as null, and close it in finally with its own try/catch. That way a failed close doesn't stop inStream from being closed. This guard is safe even if the body already closes output on success, because a second close on a FileOutputStream does nothing.

Separately, the catch in the radio sending thread only prints the stack trace. sendListener therefore never receives sendFinished, and whatever waits on it probably hangs. I'll call sendListener.sendFinished("radio", -1) there, so failure is reported the same way as a normal completion with an error code. A test should check two things. First, that a failed cover download leaves no open stream. Second, that an exception in the radio thread fires sendFinished with -1.